The shared test harness object under the signal test package is called SigbHarness. The name is unclear and reads like a typo. It should be called SignalHarness instead, and every test that imports Peer, ctx, signUp, eventually, tapLast or waitForText should keep compiling and keep behaving exactly as it does now.

Today this test imports Peer, ctx, eventually, signUp and tapLast as members of SigbHarness. That object probably holds the shared pieces the signal tests use: the peer account type, the context, the polling helper, sign-up and the last-match tap helper. Its name is the only problem. It is unclear, and it does not match the Signal naming used elsewhere in the package, such as SignalMessaging and SignalChatScreenTest. I am renaming the object itself rather than adding an alias. An alias would leave two names for one helper. Since these are plain imports and member references, a straight rename is enough and changes no behaviour.

The harness declaration needs the new name, probably along with its file. Every caller needs updating too, including the qualified uses such as SigbHarness.ctx and SigbHarness.uniqueName in the chat screen test. Once that is done, a search for any leftover SigbHarness should come up empty. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour the same.